The clock tab's world-clock screen no longer fits the rest of the app. It still uses the old ad-state holder and the old constants lookup, which have moved. Its city-picker launcher does not use the standard start-for-result contract that the result callback now expects. The list setup passes a number where a context is needed, and the picker transition uses bare numeric resource ids. I want the tab to build against the current classes. Adding a city should open the picker with its animations, and the list should refresh on return. Opening date settings must not trigger the app-open ad.

Right now ClockFragment imports AdState from the ads package and reads cities through AppConstantsLookup.getAppConstants(). Both have moved: other screens now take AdState from app.util, and the lookup sits on app.alarm.AppConstants. The settings click raises AdState.launchingExternal, but the holder now exposes skipAppOpenOnce for "leaving the app on purpose, skip the app-open ad once". That is the flag this click should set before it starts ACTION_DATE_SETTINGS in a new task.

The city-picker launcher is registered with an unclear contract object, androidx.fragment.app.F_2(3). ClockResultCallback is now an ActivityResultCallback<ActivityResult>, and kind 11 reloads the city list from AppConstants whatever the outcome. The matching contract is ActivityResultContracts.StartActivityForResult, the same one TimerSettingsActivity uses for its ringtone launcher. I could wrap the old contract, but the standard one already delivers an ActivityResult and is clearer. The FAB call fab.f(true) becomes the public show(). The RecyclerView setup calls new LinearLayoutManager(1), passing an int where a Context is expected, so I pass O(). The picker transition should use the named anim resources city_picker_enter and city_picker_exit rather than raw ids.

Some loose ends need a look. The comment above setCityList still names AppConstantsLookup, so it should be reworded. The unused constantsHolder local and the stray O() call before the layout manager can probably go. The callback reads AppConstants.getInstance().getCities() while this fragment calls AppConstants.getAppConstants().getCities(). I need to confirm both exist and return the same instance, or the list could refresh from different data. setImageResource still uses a numeric id and probably deserves the same treatment later. Other code that still references the old AdState or AppConstantsLookup locations also has to move.

A test should check four things. Tapping add opens CitySelectionActivity, and on return the adapter holds exactly the cities in AppConstants, both after "Done" and after backing out. Tapping settings sets AdState.skipAppOpenOnce before the settings intent starts. The second list gets a LinearLayoutManager built from the fragment's context. The FAB is visible after styleFab.